The creative-tab registration code leaves two things for readers to guess. It does not say that the deferred register holds only the mod's one custom tab, and it does not say that the contents event fires for every tab, which is why the key check exists. Short comments should make both clear, so that no one later drops the guard or assumes the register holds more.

ForestModTabs creates a DeferredRegister for creative tabs under the "forest" namespace, and a MOD-bus handler, buildTabContentsVanilla, adds the BDSFBS spawn egg whenever getTabKey() equals CreativeModeTabs.f_256731_. The existing comments explain why == works on the shared ResourceKey constants. They do not explain why the check is needed at all. BuildCreativeModeTabContentsEvent is raised once per tab, so without the guard the egg would be accepted into every tab. I am adding a one-line comment saying the event fires for every tab. A separate line covers the REGISTRY field, noting that it holds only the single custom tab declared below it.

This touches only comments, so behaviour stays the same and no test is affected. The same documentation pass also reaches ForestModBlocks and ForestModItems. The rest of that pass probably needs a quick read for consistency.